Each time a screen's view model asks the lookups repository for makes or models, it calls a getter function. The repository now exposes these lookup lists as shared LiveData. This view model should read that shared data, so the lists stay consistent across screens and are not requested again.

Right now MyInterestViewModel builds makeResponse and modelResponse by calling LookupsRepo.getMakesList() and LookupsRepo.getModelsList(), and getModels() calls the getter again. The repository is moving to property-style shared lists, and other view models are being switched the same way. ProfileViewModel now reads goveList, and the car evaluation form reads makesList. The old function calls have to go here as well, or this file stops compiling. I point both fields and getModels() at the properties. While I am in the file, I make carInterest a plain MutableLiveData. Lazy initialisation buys nothing there, because carInterestRes reads it straight away during construction.

There is one edge case. If modelsList is a single shared instance, getModels() probably reassigns the same reference. The KDoc saying observers of the previous modelResponse miss the new list then needs a look. A test should pin down whether observers of modelResponse receive an update after getModels(), and that makeResponse is the repository's shared LiveData.